On the Sub1Test7 screen, the title's background reflects the previous scroll offset instead of the current one. After scrolling back to the top, the title keeps its scrolled look until one more scroll event arrives. It should turn white exactly when the view rests at the top.

The scroll listener on binding.scrollView ignores the new position and reads only oldScrollY. It sets bg_middle on titleText whenever the previous offset was non-zero and white only when the previous offset was zero. So when the user flings back to the top, the last callback has scrollY at zero but oldScrollY non-zero, and the title keeps bg_middle. Leaving the top goes wrong the same way: the first event has oldScrollY at zero, so the title stays white for one event even though the content has already moved.

The fix is to base the decision on the third lambda parameter, scrollY, and ignore the old value. I also want to reword the comment so it speaks of the current offset. Keeping the strict zero comparison is enough, since a NestedScrollView offset does not go negative. The other listeners in this block stay as they are. A test should scroll down, then back to zero, and assert that titleText is white. It should also assert that titleText has bg_middle right after the first scroll away from zero.